In TitleBarAction, the naming is muddled. The accessor for a screen's title bar is called getTitleBar, while obtainTitleBar is the recursive search through a ViewGroup. Callers, tests included, should reach the title bar as obtainTitleBar(), and the tree search should get a name that says it searches.

Right now TitleBarAction declares an abstract getTitleBar() and a default obtainTitleBar(group) that walks a ViewGroup's children. That walk returns the first TitleBar it meets, recursing into nested groups, or null for a null group. The name "obtain" describes the lookup poorly. getTitleBar also reads like a plain getter next to the cached titleBar fields in AppActivity and TitleBarFragment, which is confusing. I'll rename the accessor to obtainTitleBar() and the recursive helper to findTitleBar(group), including its own recursive call. The behaviour stays as it is.

Since the names move together, every implementer and caller has to follow. That means AppActivity's override, initLayout and onTitleChanged, plus TitleBarFragment's override, its onViewCreated call and its comment. The chat test that clicks the title bar's right view needs updating too. Other subclasses or Java callers of getTitleBar probably exist and still need a search. The existing test that calls getTitleBar() on the chat screen and checks the share link is enough to pin the activity's accessor down. The test only exercises the activity path, so the fragment path's lookup via findTitleBar still needs a check.